On the TV app, the profile screens are not usable. The "show profiles" fragment, the profile grid, the text input field used in profile screens and the hub's active-profile indicator all exist in their feature modules, but the application's dependency graph does not supply their bindings, view models or injection. So those screens cannot be injected, and the profile list has no repository behind it. Profile avatars also have to load with the signed-in user's credentials. I want these screens to be fully wired into the TV application so profile selection works end to end.

The application's Hilt component declaration lists every module each component installs. Right now the singleton component has no profiles repository module, no TV input field module, no TV profile grid module and nothing that supplies the `HttpHeadersProvider` used for avatar images. `FragmentC` does not implement an injector for `ShowProfilesFragment`. The view-model component and the component that collects the `_HiltModules.KeyModule` entries both lack entries for `ActiveProfileViewModel`, `ProfileGridViewModelImpl` and `ShowProfilesViewModel`. The profile selector activity and `TvProfileGridFragmentModule` are already there, so only the fragment-level, view-model and singleton-level pieces are missing.

Hilt view models need two entries to resolve: the `BindsModule` goes in the view-model component's module list and the `KeyModule` goes in the key-module list. If I add only one, `HiltViewModelFactory` either cannot find the key or has nothing bound to it. So each of the three view models gets both. `ShowProfilesFragment_GeneratedInjector` joins the interfaces `FragmentC` implements. Without it, field injection into that fragment has no entry point.

At singleton scope I install `ProfilesRepositorySingletonModule`, `TvInputFieldModule`, `TvProfileGridModule` and a new `AvatarHttpHeadersProviderModule`. The repository module currently goes by `ProfilesRepositoryModule`, and I'm renaming it so the name matches what the component lists. It already includes `ProfilesRepositoryInternalModule`, so listing the outer module is enough. Listing the internal one as well would be redundant, and I'm leaving it out. The rename also means I need to check any other place that references the old class name, probably in the mobile app's component or in tests.

For avatars, I'm adding a small module that binds `HttpHeadersProvider` to an implementation built on `AuthSuite`. When an access token exists, it returns an `Authorization: Bearer` header; when it doesn't, it returns an empty map. I considered letting the profile grid module supply the headers itself. I chose a shared commons module because both profile grids need the same signed-in token, and the binding belongs beside the auth dependency, not inside a UI feature. The risk is a duplicate binding: if any module already installed at singleton scope binds `HttpHeadersProvider`, Dagger will reject the graph. I still need to search for an existing binding before settling on this. One edge case is a signed-out state or a token that has not loaded yet: the request then goes out without the header, and the avatar probably fails to load. That is acceptable, because the profile screens sit behind sign-in. The URL argument is ignored, so every URL routed through this provider gets the same header.

I'm keeping the module lists in their existing alphabetical order so future merges stay readable. The imports follow the same grouping by package prefix. Dagger only accepts the graph if `TvInputFieldModule` and `TvProfileGridModule` bind things nothing else already binds. If those modules pull in their own dependencies, such as something from auth or from the profiles repository, they should now resolve against the singleton modules listed here.

For tests, the main check is that the component graph builds with no missing or duplicate bindings. A Hilt instrumentation or Robolectric test should launch `ShowProfilesFragment` and get its view model. A test for `ActiveProfileViewModel` inside the hub should confirm it resolves through the factory. A unit test for the avatar header provider should pin down both cases: with a token present, there is exactly one `Authorization` entry with the `Bearer` prefix; with a null token, the map is empty.